The search results screen and the often-buy list show the same kind of ware row: picture, title, model, price split into yuan and fen with the unit, and a cart stepper. Today the search response keeps its own copy of the ware fields and of the brand fields. Each screen also hands the shared row-filling code six loose values taken from its own item. If a field is added or renamed, both sides have to be kept in step by hand, and a slip would make the two screens drift apart. The wanted outcome is one ware and brand model shared by both screens, with identical rows.

Right now `OftenBuyAdapter.bindWare` takes the holder plus pid, image, title, model, sale price and unit as separate arguments. Both `OftenBuyAdapter` and `SearchResultAdapter` unpack their item into those six values before calling it. The reason for the loose arguments is that `SearchResultResponse.DataBean.ListBean` is its own class. It repeats pid, title, url, image, model, sale_price and unit with their getters and setters, so the helper cannot take either bean type directly. `BrandBean` has the same kind of duplicate with bid and name. The helper loads the image with Glide and sets the title and model text. It splits the price at the first dot, treating null as empty, into the yuan part and a fen-plus-unit part. It then keys the cart lookup on the pid as a string.

I want the search beans to extend the classify beans. That makes `SearchResultResponse.DataBean.ListBean` a `ClassifyResultResponse.DataBean.ListBean`, and `bindWare` can take that type and read the fields itself. The other option the code suggests, keeping two bean classes and passing more loose parameters, keeps the duplication and the long argument list that cause the drift. Subclassing, and not deleting the search bean types outright, leaves their names in place for code that refers to them. I still need to check that Gson, or whatever parses the responses, fills the inherited private fields of the subclass. I also need to check that the classify bean has a `url` field, since the search copy declared one.

Behaviour inside `bindWare` has to stay the same. That means the null price still becomes an empty string, a price with no dot shows whole in the yuan view with only "/unit" in the fen view, and the key is still `Integer.toString(pid)`. I also tighten the doc comment to say the stepper shows the cart's count and that a change uses the shown price. Both adapter call sites switch to passing the item. A test should parse a search response and a classify response and check that rows bind the same picture, text, split price and cart count.